In the recommend list, the celebration animation and sound for a selected user can land on the wrong row when the list has a header. Rebinding a row can also stack repeated finish handlers. Each selection sound should also free the previous player instead of leaking it. The selected row should animate correctly, and sound resources should not pile up.

In the bind method, the row gets the animation when selectedPosition equals getItemPosition(item). That value counts only data items. The selected position, though, probably counts adapter positions, which include a header when one exists. So with a header the match is off by one and the wrong row plays. I'm adding 1 when hasHeaderLayout() is true rather than changing how callers set the position, because callers likely work in adapter positions. Each time a selected row is bound, another resetSelectionOnFinish listener is added to the same LottieAnimationView, so recycled views collect duplicates. I'll clear the old update listeners before adding the new one.

In playSound, the code calls reset() on the old player and then replaces it with MediaPlayer.create. The old instance is never released. Calling release() instead frees it before it is replaced.

A test should select a row, check that only that row's animation view is visible, and read the earlier player through reflection to confirm it ends in the END state.